Opening a job position dialog stores its Context in a static field shared by all instances. The most recent caller's Context wins, and it outlives the screen it belongs to. Each dialog should keep and use its own Context, so it neither leaks activities nor picks up another screen's.

Right now newInstance writes the passed Context into a static mContext before constructing the dialog. Every JobPositionDialog then reads whichever Context was set last, and the class keeps a reference to it after its activity finishes. getData probably uses mContext for the request or for UI feedback. If so, a second screen opening the dialog silently redirects the first dialog's work, and the old activity can't be collected. The constructor already receives the Context, so the simplest fix is to make mContext an instance field and assign it there. That also covers callers who use the public constructor directly instead of newInstance, which would otherwise leave the field unset.

I'm leaving mMyOkHttp static on purpose for now, and I'll update the doc comment so it says only the client is shared. I still need to check that nothing reads mContext from a static context. A test should open two dialogs with different Contexts and confirm each keeps its own.